The view helpers (snackbar, visibility toggles, price formatting) are imported from several scattered, inconsistently named packages across activities. The ask is to consolidate them under one shared UI package, so that every screen uses the same helpers, and to update the free-trial activity to match.

This activity (it imports FreeTrialView, FreeTrialComponentImpl and PurchaseModule2) pulls formatPrice from app.core.base.common.presentation.support.format. It pulls makeSnackBar, setGone and setVisible from app.core.ui.view.extensions. Other screens import the same-named helpers from different paths, such as app.core.common.presentation.extensions, app.main.common.ui.extensions and com.calnovo.ui.extension.view. That suggests duplicated copies of the same helpers. The consolidated home is app.ui.common for the view extensions and app.ui.support for formatting helpers like formatPrice and maskEmail.

For this file only the imports need to change. The call sites use the helpers by simple name, so if the new functions keep the same names and signatures the bodies stay untouched. That still needs a check against the app.ui versions, especially the makeSnackBar parameters and the receiver of formatPrice. I'm not leaving aliases in the old packages, because every caller moves in the same sweep. A successful compile plus a quick run through the free-trial screen (price text, snackbar, visibility toggles) is the meaningful test.